The sub-project list adapter carries its own copy of the usual list-adapter plumbing: item count, item lookup, item id, view inflation, a private holder class with a lookup for the title view, and tag handling. The sibling list adapters in the project repeat the same code. That makes the selection highlighting harder to read and easy to get wrong. I want the adapter to rely on the project's shared generic adapter base. It should still show each sub-project's title, highlight the selected one by id, and reset the background on reused rows.

Right now SubProjectAdapter extends BaseAdapter directly. It stores mContext and mList itself, guards getCount against a null list, and inflates item_subproject_adapter in getView with a hand-written ViewHolder. It then sets the title from tv_title_subProjectAdapter and picks the row background: "#b37ed321" when the item's id equals selectId, otherwise "#b3ffffff". None of this is specific to sub-projects except the last two steps. The same boilerplate appears in the piling-zone and fragment-title adapters, which I'm moving onto CommonAdapter at the same time.

Here the highlight depends on the item's id, not on the row position. So I can do everything inside convert(ViewHolder, SubProject) and don't need to override getView. I set the title through holder.setText and colour holder.getConvertView() with a single ternary. The other two adapters compare position against defItem, so they keep a thin getView override that calls super and then sets the background. Here that override would only split the logic for no gain. The constructor just passes context, layout and list to super. The imports for LayoutInflater, View, ViewGroup, BaseAdapter and TextView become unused. The empty no-arg constructor on SubProject is redundant as long as it declares no other constructor, which I still need to check.

Edge cases: convert must set the background both ways every time, because rows are recycled. The ternary keeps that, and I keep the comment saying so. subProject.getId().equals(selectId) still throws if an id is null, same as now. getCount used to return 0 for a null list; whether CommonAdapter handles a null list the same way still needs a look. ViewHolder.setText is being changed to return void. This adapter doesn't chain it, but any other callers that do chain would need checking.

A test should check three things. The title text is bound. The row whose id matches setSelectSubProject gets the green background and all the others get white. A view recycled from a selected row goes back to white when it is bound to an unselected item.